When the system recreates the orders list fragment, for example after a configuration change or after process death, the unit label that newInstance normally reads from the Context is never set. Order rows then show a missing unit, or break, when bound. Every row should show the proper unit label no matter how the fragment was created.

Right now OrdersFragment.newInstance(Context) reads the unit label from the context into unitName. Its comment claims this is needed because no Context is available at bind time. But when the system restores a fragment, it calls the no-argument constructor and does not go through newInstance. So unitName stays null in that case, and every row bound afterwards gets a null unit.

The fix I'd choose is to fill unitName lazily in the bind method, right after the appMallStore null check, by calling getString(R.string.unit_unit). At bind time the fragment is attached, so getString works. I keep newInstance as it is, so the normal path does not change, and I rewrite its comment so it no longer says a Context can't be had at bind time. Passing the label through arguments would also work, but the lazy fallback is smaller. I still need to check that the resource id matches the one newInstance uses. A test should recreate the fragment and check that tv rows show the unit text.